The UI tests have two ways of tapping a view where a person sees it, and they overlap. ListingBrowseTest has its own tapShown, which scrolls a ScrollView by hand and then sends a touch. The shared AppRun.tapSeen does not scroll at all, so several tests call requestRectangleOnScreen themselves before each tap. On top of that, the "walk up the parents until the one holding 确定" loop is copied into many tests. I want one shared tap that scrolls a view into sight the way a finger does, and one shared way to find a drop-down panel. That way the tests stop drifting apart.

Today ListingBrowseTest.tapShown first lays the run out. It then walks up from the view, and for every parent whose own parent is a ScrollView, it measures the view's rect in that scroll's coordinates. If the rect sticks out above or below the visible span, it scrolls so the view's bottom lines up with the bottom of the scroll. After laying out again, it asserts the view is shown with a fully visible global rect, and dispatches a down and an up at the centre of that rect to the decor view. AppRun.tapSeen already does the "real touch where seen" part, but it expects the view to be in sight already. Because of that, ListingServiceVrTest, MoneyHrInvoiceTest, NewHomeSubscribeTest, ListingToolPosterTest and MessageStatsWarningTest each call requestRectangleOnScreen with the view's own bounds and immediate=true right before calling it.

The root cause is that scrolling into sight lives in the callers instead of in the tap. I'll move it into tapSeen: call layout(), then v.requestRectangleOnScreen(new Rect(0, 0, width, height), true), then carry on as now. This is the same call the scattered tests already rely on, so their behaviour shouldn't change when I drop their own copies. The framework's request walks up through every scrolling ancestor, not just ScrollView, which is more general than tapShown's hand loop. For a view with no scrolling ancestor the request does nothing and the view stays put, and the javadoc should say so. I prefer this over making tapShown the shared helper, because tapShown hard-codes ScrollView and a bottom-aligned scroll rule. The layout() call at the top matters: without it a freshly opened view may still be 0×0, and the rect would be meaningless.

One difference to keep in mind. tapShown asserted "partly hidden", meaning the visible area had to equal the full width times height. tapSeen only requires the middle to be inside the window and the view to be shown. The tests that switch over are thePriceTypedInTheShownHousePanelNarrowsTheList, the 售价 flow in ClientBrowseTest, and typeShown. For them that's a looser check, but still the check a person's tap needs. I'll accept it rather than add area checks to the shared tap. The ScrollView, MotionEvent, SystemClock and Rect imports in ListingBrowseTest then probably become unused, and I should look before removing them. AppRun needs android.graphics.Rect imported, and the other test files that dropped their own requestRectangleOnScreen may be left with an unused Rect import worth checking too.

For the panel loop, I'll add a static panelOf(View) to ListingBrowseTest that climbs getParent until findViewById(R.id.txt_confirm) is non-null. It keeps package visibility so ClientBrowseTest can reuse it, the same way it already reuses typeShown. It makes no attempt at a missing-panel edge case. As before, if no ancestor holds 确定 the cast of the root's parent fails. That's fine in a test, since it fails loudly. The call sites in the area picker, the owner search, the price grid and both ClientBrowseTest filters all become one-liners.

What else has to change: typeShown now calls run.tapSeen, and ClientBrowseTest's two direct tapShown calls switch to run.tapSeen. The five tests with manual requestRectangleOnScreen calls lose that line, and with it the trailing scroll comments in ListingServiceVrTest, NewHomeSubscribeTest and ListingToolPosterTest.

As for pinning it down, the existing flows are the test. The w360dp-h640dp-xhdpi house-panel case types prices into fields that may sit below the fold, and confirms the 确定 tap hides the panel and narrows the list to FY0005 and FY0001. The ClientBrowseTest 售价 case must still end with only 周先生. If tapSeen failed to scroll, those taps would miss and the assertions would fail. The previously manual-scroll tests, like submit below the photos or the 公盘预警 row, check the same thing from the other callers.